Activities launched through the launch driver in Robolectric are set up and then left running. When a driven launch finishes, its activities and the app state they register can still be alive, so a later test in the same JVM can find them. An example is PageHandlersTest, which can end up with the app's debug openPage handler in place of the built-in one. Every driven launch should be cleaned up fully when it ends.

Right now startActivity builds a controller with Robolectric.buildActivity(type, intent).setup(), returns the activity, and drops the controller. Once the controller is gone, nothing can move those activities through pause, stop and destroy, so they stay resumed for the rest of the run. I want startActivity to keep each controller it makes in a static list. I also want a teardown method that walks that list newest first, destroys each one, and then clears the list. Tearing down in reverse mirrors how a back stack unwinds. I skip any controller whose activity isDestroyed() already, because the app might have finished it itself and a second destroy would probably fail. StartApp calls this teardown in its finally block, before server.stop(), so the activities go down while the server is still up.

Destroying activities does not undo static registrations the app made at start. That is why PageHandlersTest still needs its own @Before, which puts OpenPageHandler back for "openPage". A test should check that calling the teardown twice, or after an activity has finished itself, does not throw. It should also check that the list is empty afterwards.